When a player's name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the query string built for the shared web page comes out malformed. The name gets cut off, or it spills into other parameters such as uversion or lang. The player name should arrive at the server exactly as typed, with every other parameter left untouched.

Right now the query string comes from String.format, and every value from params goes in raw, including params.getString("uname"). The user controls the name, so a character like & or = starts a new parameter, and a space or a multibyte character leaves a URL that the server or WebView may misread. The numeric fields cannot cause this. The version, platform, device ID and lang values are probably well-formed tokens, so encoding the name alone is enough. I'll update the comment so it no longer says all values are inserted as given.

I'll wrap the name in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode uses UTF-8 without a checked exception and turns spaces into %20 instead of +, which is the safer form inside a query. One edge case needs a look: if uname is null, Uri.encode probably returns null, and the string becomes "null" as it does today. A test should check that a name like "a b&c=ü" comes through encoded and that the parameters after it stay intact. The server side may need a check that it decodes percent-encoding.